Slider preferences on the config edit screen ignore their configured range and step count. Every slider behaves as if it ran over the default range with no stops. Sliders should honour each preference's value range and steps, so users can pick the intended values.

The slider is built positionally. It passes `sliderState`, the change handler, `Modifier.weight(1.0f, true)`, `enabled` and a finish callback that reports `sliderValue`. Nothing forwards `valueRange` or `steps`, so Compose falls back to its defaults. A preference meant to span a wider range, or to snap to discrete stops, gets the default range with continuous movement instead. The positional list is also fragile. The first argument is the state holder itself rather than its current value, and relying on argument order makes it easy for a slot to bind to the wrong parameter.

I'll switch the call to named arguments. I'll pass `value = sliderState.value` and add `valueRange` and `steps`, which are probably already parameters of the enclosing composable; I need to confirm they're in scope. The change handler and the `sliderValue` capture stay as they are, so the finish callback still reports `sliderValue`, which restarts from the composed value at every recomposition. A test should check that a slider with a non-default range and steps shows the correct initial position, snaps to its stops, and reports an in-range value when the drag finishes.